Video replies that fail to upload are lost. Each pending video is taken off the pending list as soon as its upload starts, and a network error or an HTTP error response is only logged. Nothing tries the upload again, so the user's video never reaches the server. A failed upload should stay pending so the next message sync retries it. Every pending video should still get an upload attempt, even while others are failing.

Right now pushPendingUploads goes through PendingVideoUploads.getInstance().getMessages(). For each uuid it finds the Message, starts a VideoUploadService and removes the uuid from the stack, whatever the outcome. In the service, enqueue is asynchronous. onFailure only logs, and onResponse logs "success" for any status, error codes included. So a failed upload is dropped. My fix puts the message back on the stack when the upload fails. onFailure looks up the Message by server_id using messageID and re-adds its uuid; firstOrNull covers a message that has gone away in the meantime. onResponse sends any unsuccessful response into onFailure, so HTTP errors count as failures too. Once a failure can add to the stack, the loop in pushPendingUploads must not walk the live collection it is changing. It should iterate over a snapshot taken with toList(), or a re-add while the loop runs could disturb it, or a re-added uuid could be visited twice. I also need to update the doc comment, which today says the uuid is removed whatever the outcome.

The test should pin down both parts of the promise. I give three messages with a server_id a small video file on disk and put each on the pending stack. I stop the fake server so every upload fails, then call pushPendingUploads. Then I drain the started-service intents, run each VideoUploadService with Robolectric, and idle. Finally I check that the pending set equals exactly those three uuids. That shows every upload was started and every failure came back to the stack.